The bet-per-ball fragment no longer builds against the current socket-message lookup in GlobalData: the values it reads for room info, match odds and ball details are not accepted as their specific types. It should compile again and behave as before.

BetPerBall reads three cached socket messages through GlobalData.getInstance().getSocketMessage(...), passing RoomInfo.class, MatchOddDetails.class and BallDetails.class, and uses each result straight as that type: stored in the roomInfo field, in a local MatchOddDetails, and passed into setBallDetails. That only compiles if the lookup's return type follows the class argument. It probably now returns a broader type, so these call sites fail. I will cast each result to the class it was looked up with. I prefer this to changing getSocketMessage back to a type-following signature, because other callers may now rely on its current shape.

Null stays possible after a cast, so the existing matchOddDetails != null check still guards getBetPerBallOdds, and setOddsData can still get null. A cast fails at runtime only if the message stored for a class is some other type. Messages are probably keyed by their class, but I should check. Other getSocketMessage callers likely need the same cast. A test should construct BetPerBall with and without a cached RoomInfo and run the view setup with no MatchOddDetails, so setOddsData receives null without any cast error.